Exporting a track produces wrong output. Audio comes out at the wrong rate and with the wrong channel layout. When a layer above the base clip ends early, for example a one-second overlay on a longer take, the export loses frames or goes blank. A segment that carries its own transform gets distorted a little more on every frame. Exported tracks should keep the segments' real sample rate and channel count, always yield a frame while any layer has one, and render each frame from the segment's unchanged transform.

In TrackComposer the audio setup passes getAudioTrackCount() to AudioTrackReader where that constructor expects a sample rate. The audio Frame then has the two values crossed: audioChannels gets the sample rate and sampleRate gets the track count. MediaTrack has its own mix-up, storing bitDepth as the sample rate and sampleRate as the channel count. I'm fixing that alongside, so getAudioSampleRate() and getAudioTrackCount() finally mean what they say. Here I just need to pass the right getter to the reader and assign the frame fields the right way round. allocateBuffers then sizes its buffers by the real channel count.

In the video loop, combinedFrame is overwritten by each layer's readFrame(0), even when that returns null. So an upper layer that has run out wipes out the frame composed from the layers below it. Reading into a local and promoting it to combinedFrame only when it is non-null keeps the last good frame. A test with a one-second overlay on a child layer should still give the full frame count.

In the transform path, a non-null transform is the segment's own Matrix, and the later translate and scale calls change it in place. Those changes pile up across frames. I could reset the matrix after use, but copying it into a fresh Matrix is simpler and leaves the segment untouched. A null transform still becomes the identity. A test should give the take an identity transform and check that the first and last exported frames match at the centre pixel. It should also assert the expected 44100 sample rate and 2 channels.